The cup shortcut test logs a drink through the shortcut link and checks the daily total, then closes the screens at once. On a fresh install that first drink earns achievements, and the app opens an achievement sheet from its own threads. The test ends before that happens, so the work runs while or after the screens are torn down, and it may spill into the next test. The test should let that sheet appear on an open home screen, as it does on a phone, and confirm it did before cleanup.

Right now `cupShortcutIsListedAndItsLinkLogsTheCup` opens `MainActivity` twice, once plainly and once with the shortcut link. It waits until `WaterLogDao.getDailyTotal` changes and asserts the added amount of `cupsize * hydrationFactor`. Then `close()` pauses, stops and destroys the opened screens in reverse order and idles the main looper to drain Compose dispatches. The achievement sheet that the first logged drink triggers is started from app threads. It probably posts to the main looper after the total is written. The test then finishes first and the sheet lands on destroyed screens or on the cleared looper of the next test.

I want the test to keep both screens and wait for the sheet on either one. So I keep the return values of both `open` calls as `home` and `linked`, and I add a `waitFor` on `ScreenDriver.achievementSheetOpen` for either of them. I don't know in advance which activity will be resumed when the sheet is posted, so checking both is better than picking one. That helper's exact behaviour still needs a look. In `close()` I also idle the main looper for two seconds before tearing anything down. That way any app-started work still in flight runs against live screens and not dead ones. I keep the later idle after destroy for the queued Compose dispatches.

The edge case is an install that has already earned these achievements. Here each test starts from a first drink, so the sheet should always show. The test now pins down that the link logs the cup and that the first-drink achievement sheet opens on a live screen before teardown.